Views across the app toggle visibility through two parallel sets of helpers from app.common.view. One set is named like setters (setVisible, setGone, setVisibleOrGoneThen), and a ViewVisibilityUtil wrapper adds its own show/hide/showIf variants. The same operation ends up spelled several ways. A setter-style name that takes no argument also reads as if it assigns a property. We want every caller to use one consistent set of visibility extension names so the code reads uniformly and the redundant aliases can be retired.

Today this item provider calls setVisible() and setGone() on tvTitle's companions: the playing animation lavPlaying, llSpecial, tvPlayNum, tvTime and viewDivider. It does so in paired if/else branches, which matter because recycled rows keep whatever state the last bound item left. app.common.view already exposes visible() and gone(), and ViewVisibilityUtil's show/hide already delegate to them. The setter-named functions are duplicates of those. Keeping both spellings is the cause of the inconsistency.

I'm switching the imports to app.common.view.visible and gone and renaming each call in place. The branch structure stays exactly as it is, so every path still sets visibility. I could collapse the if/else pairs into a boolean form, like the conditional visible(Boolean) { } that another provider uses in place of setVisibleOrGoneThen. I'm not doing that here, so the change stays a mechanical rename and the binding behaviour is easy to verify. The redundant tvPlayNum.text assignment after its branch is unrelated and stays.

Other callers need the same treatment: the travel-line theme activity, the audio list provider, GuideAudioPlayerActivity (including the bare setVisible()/setGone() calls inside tvGuideTips.apply), and LiveVoteDialog. ViewVisibilityUtil also drops its show/hide/showIf/setVisible/setGone wrappers, so I still need to search the project for any remaining callers of those before the old names can go. A test should bind a current versus non-current audio item, then special versus non-special, then empty versus non-empty listenSum and duration. It should assert VISIBLE or GONE on each view in both directions, including after rebinding the same holder.